Across several screens and popup windows, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. A few database reads of the stored user row also cast the result of `unique()` to `LoginInfo`. The IDE and lint flag these casts as redundant, and they make the setup code noisy and harder to scan. I want these casts removed throughout the affected activities and popups so the code reads cleanly. Behaviour must not change: every field and local should get the same view or object as before.

In `setContentView()`, the activity binds about two dozen fields by calling `findViewById` and casting each result. Examples include `RelativeLayout` for `mCoverImageLayout` and `mTitleLayout`, `TextView` for `mTvTime` and `mTvGoodsCount`, `EditText` for `mEtTitle`, `SlideButton` for `mSlideButton`, and `RadioGroup`/`RadioButton` for the screen-orientation controls. One line, `mOpenTime`, is already written without a cast, so the file is already inconsistent. The bitmap-building method inflates `bill_create_live` with no parent and pulls five views out of it the same way, each with a cast.

All of these casts are redundant. On current SDKs, `findViewById` on both `Activity` and `View` is a generic method that returns `T extends View`. The compiler infers the type from the field or local being assigned, so the cast adds nothing. The checked cast at runtime happens either way, so dropping the written cast gives identical bytecode semantics. A wrong layout type would still throw `ClassCastException` at the same line.

I'm not converting to view binding or a butterknife-style approach, even though the long blocks of lookups invite it. That would touch layouts, build configuration and every call site, and it is far beyond a cleanup. Keeping `findViewById` and dropping only the casts keeps the change mechanical and easy to review. It also matches the style `mOpenTime` already uses.

There are a few edge cases to check. Inference only works when the target has a declared type. All the assignments here are to typed fields or to typed locals such as `ImageView mIvImage`, so inference is unambiguous. I would not strip casts in expressions where the result is chained, or passed to an overloaded method without a typed target, because there `T` would collapse to `View`. The bitmap method is not an example of where this matters. The locals are declared with concrete types, and the calls that follow, like `setBackground(null)`, operate on those typed locals. Each field's declared type still needs a look to confirm it matches the old cast. If a field is declared as a supertype, dropping the cast is still fine, just less specific.

The same cleanup applies elsewhere: `StudyReportLineActivity`, `ActivationYearCardPopwindow`, `BusinessCollegeActivity`, `StudyRecordActivity`, `VideoPlayerActivity` and other files. In `StudyReportLineActivity` and `StudyRecordActivity`, the cast on `DBHelper.getInstance().getUserInfoDao().queryBuilder().unique()` can go as well. The DAO's query builder is probably typed on `LoginInfo`, so `unique()` already returns that type. That should be confirmed against the DAO definition before removing the cast. The nearby null checks on `userInfo`/`mLoginInfo` stay as they are; this cleanup does not touch them.

There is no behaviour to test beyond the fact that the project compiles and each screen still inflates. A sensible check is to build with lint enabled and confirm the redundant-cast warnings for these files disappear and no new unchecked warnings appear. Then open the create-live screen, generate the share bill, open the study report and record screens, and open the year-card popup. In each, confirm the views bind, so that no `ClassCastException` or `NullPointerException` shows up at setup.